Applying a template leaves two things wrong. The photo link field stays enabled or disabled regardless of whether the template supports per-photo links, unlike the name and description fields. The last playlist image also gets no default rotation entry. Both should follow the playlist and template.

When a template loads, one loop adds a default rotation entry of "false"/"oriz" to AppState.panoramicSettings for each image. It only adds while the list size is below Playlist.size() - 1, so the list stops one short and the last image has no settings entry. Later code that looks up settings by image position probably misses it or fails on it. The guard should compare with Playlist.size() itself. It still adds only while the list is short, so entries that already exist are kept.

Further down, the template's status flags turn the matching fields in SlideShowPanel on or off, for example photoNameField. The link field is not covered, although a photo-link flag, probably photoLinkStatus, is read with the others. I give linkField the same "true" check as its neighbours rather than setting it somewhere else. A test should apply a basic template and check that linkField is disabled, then choose the PRO template and check that it is enabled.